The guard activity for girls, "我的守护", sets up its title bar, two tab headers and view pager through fields of its view binding. Those binding fields have been renamed across the shared binding classes, and other screens such as the gift record and post-trends screens are moving to the new names at the same time. Until this screen follows, it refers to fields that no longer exist. The screen should compile against the renamed binding and behave exactly as before: same title, back action, tab clicks and paging.

In onCreate, once every required view has been found, the activity wires up the title bar through binding.titleBar. The b_4 field gets a BannerClickListener with code 19. The c field gets the text "我的守护". The a field gets image resource 2131231466 and a ForGirlClickListener with index 0. The two tab headers are binding.firstTab and binding.secondTab, which get ForGirlClickListener indexes 1 and 2. The pager is binding.viewPager, which gets a TabPagerAdapter and a PageChangeListener, both created with this activity and 9. The binding class now exposes these same views under other names: toolbarBinding for the title bar, titleText and subtitleText for the two tabs, and pager for the ViewPager. The old names probably no longer resolve.

I'm only renaming references. Every listener, index, string, resource id and adapter argument stays as it is. The inner fields b_4, c and a are still reached on the nested title-bar binding, so their names don't change. The names titleText and subtitleText sound like labels rather than tabs, but they are what the binding now provides. The risk I need to avoid is swapping the two tabs: titleText has to keep index 1 and subtitleText index 2, matching the k_2.d arguments of the two fragments.

Anything else that still touches the old field names, such as the click listener or the page-change handler reaching back into the binding, probably needs the same update, and I'll search the project for them. A test should launch the activity and check three things: the title reads "我的守护", tapping each tab moves the pager to the matching page, and swiping updates the tab state.